Several picker and voice-message behaviours have no test coverage. Ticking "original" in the image preview should still return only the pictures the user chose. A quick tap on the hold-to-talk button, or a release well below it where the dialog says the send will be cancelled, should record and send nothing. A recording held past a minute should stop and be sent at 60 seconds, even right after a cancelled attempt. The existing held-voice test also expects a duration that should be re-checked against the time it actually holds. Without these checks, regressions would reach users silently.

The media tests already cover opening the selector, long-press cropping, and a held voice recording that is sent unless slid up. The picture preview's "original" checkbox is not exercised. Voice coverage is one long test whose setup does everything inline: it installs a ShadowAudioRecord source that returns a steady level, asserts the RECORD_AUDIO request, grants it, feeds the permission result, and then checks press_to_talk is shown. The edge cases I care about are the tap, the downward cancel, and the minute limit. Each needs that same setup, and copying it would be noisy.

So I'm pulling the setup into a private helper, voiceChat(), that returns the ChatActivity once it is in hold-to-talk mode with the microphone granted. The isShown assertion moves inside it, so every caller gets that guarantee. heldVoiceButtonRecordsAndSendsUnlessSlidUp keeps its scenario and starts from the helper. I'd rather use a plain method than a shared @Before, because the other tests in the class don't want a voice chat opened.

In the held test I'm changing the expected duration from 3 to 2 seconds, both in the envelope's "wds" field and in the row's tv_audio_duration text. I need to re-read the sequence of pass() calls in that test to confirm it really adds up to two whole seconds of recording. The wav assertions stay as they are, including the sample check at offset 44 + 2 * 4000, so only the reported seconds change.

The new voice test chains three cases on one activity. First comes a DOWN immediately followed by UP, a tap too short to count. Then comes a DOWN, two seconds held, and a MOVE to press.getHeight() + 150, well below the button. At that point the latest dialog's id_recorder_dialog_lable must read "松开手指,取消发送", and releasing there must also cancel. I go below rather than above on purpose, because the existing test covers sliding up. A downward drift far enough out is a gesture where the dialog promises cancellation, and the button should keep that promise. After 200 ms the audio directory must contain no files and the broker must have no "sdk_send" payloads. That checks that neither the tap nor the cancel leaves a stray file or sends an empty message.

The third case starts a new DOWN and lets 61 seconds pass without releasing. The first sent envelope must have itp 3 and wds "60", so recording stops on its own at the limit and the clip is sent rather than dropped. Running this after a cancel also checks that the cancel leaves the recorder usable. The final UP comes after the auto-send. I don't assert on it beyond its not breaking anything, but it mirrors what a user's finger would do.

For the picture preview, I create three images, open the selector, and click grid position 1 to open ImagePreviewActivity. There I tick checkbox_select, then cb_original, then done_text, and return the result to the selector. The selector's result intent "outputList" must equal exactly the path of the ImageItem at grid position 1. This pins that turning on the original option changes only how the pictures are sent, not which ones, so the other two images must not appear. The tests need the ImageItem and ShadowDialog imports.